The preference-handling code stores the bidding, play and other logging levels in slots 0, 1 and 2 of the C.Prefs.logging array, and it picks each slot with a bare number. Nothing at those sites says which number means which category. A reader has to guess, and a later reordering could quietly send one category's level into another's slot. Each slot should be chosen by a meaningful name, matching whatever names the rest of the code uses for these categories. The stored values, preference keys and defaults should not change.

Right now SetCurrentPrefs reads the three logging preferences into C.Prefs.logging with bare indices. "prefBiddingLogging" goes to 0, "prefPlayLogging" goes to 1 and "prefOtherLogging" goes to 2, and each uses a default of Integer.toString(4). Further down, the preference-change listener does the same mapping with a default of "3". After each assignment it logs the new value by reading back the same bare index. The logic is correct, but the meaning of 0, 1 and 2 lives only in my head and in whatever code reads these slots elsewhere. If two sites ever disagree, a bidding-level change would silently affect play logging, and nothing would flag it.

I plan to use named index constants on C.Prefs: BIDLOGGING, PLAYLOGGING and OTHERLOGGING. Placing them beside the logging array keeps the names next to the data they index. Any consumer that checks a category's level can then refer to the same name. I still need to confirm that these constants exist in C.Prefs with values 0, 1 and 2. If they don't, I have to add them there, since this file only consumes them. If their values differ from 0, 1 and 2, stored behaviour would shift. I considered an enum, but the array is indexed by int and passed around as such, so plain int constants are the least disruptive choice.

Only the index expressions change. The preference keys stay the same, the startup default of 4 and the listener default of "3" stay the same, and so does the log text. I am deliberately not reconciling those two different defaults here, because that is a behavioural question outside this cleanup. The log statements in the listener must use the same constant as the assignment above them, so each message reports the slot that was just written. I also want to search the codebase for other literal indexing into C.Prefs.logging and probably convert those reads too, so producers and consumers stay in step.

A test should check that after SetCurrentPrefs, each of the three preference values lands in the slot named by its constant. It should also fire the change listener for each key and assert that only the matching slot changes while the other two stay untouched. A simple check that the three constants are distinct and lie within the array's bounds would catch any later renumbering mistake.